Tapping a row in the home screen lists and the payment option lists no longer works reliably. The shared click handler still expects the old list wrapper and the old callback type. The adapters it serves have moved on: their listeners are now plain Kotlin function callbacks, and the list-differ-backed home adapter keeps its rows in the standard RecyclerView list differ. The handler also still reads the payment adapter's old field name. It needs to hand the tapped item to the adapter's listener again for every click type, without cast failures, so that selections in these lists reach their screens.

ItemClickListener is a single View.OnClickListener that switches on a type code. It casts the stored BaseAdapter to the right concrete adapter, pulls the item at the clicked position and passes it to that adapter's listener. Today it casts every listener to Function1Callback. For PaymentOptionAdapter it reads a field called data, either as a List (case 0) or as a CharSequence array (case 4). For HomeContentAdapter in case 3 it reaches into a ListDelegate's items field. Cases 7 and default read HomeContentAdapter items as an ArrayList.

The adapters no longer match those assumptions. HomeContentAdapter now takes and stores a kotlin.jvm.functions.Function1 as its listener. Its kind 1 rows now sit in an AsyncListDiffer, and it counts them through getCurrentList(). SectionAdapter has likewise moved its printer mode from ListDelegate to AsyncListDiffer. This handler is the consumer of those fields, so it is now out of step with them. The casts to Function1Callback and ListDelegate either fail to compile against the reworked adapters or throw ClassCastException on the first tap. PaymentOptionAdapter's backing field is probably now named items as well, so the field reads must follow that. I still need to confirm that name in the adapter itself.

The fix is to make the handler read exactly what the adapters now hold. Every listener cast becomes Function1. Case 3 reads its row through AsyncListDiffer.getCurrentList().get(i2), which mirrors the adapter's own getItemCount for kind 1. Position and item then come from the same snapshot. I considered keeping a small wrapper type so this class would not have to know about the differ. But the adapters already cast to AsyncListDiffer directly, and a second abstraction here would only drift again. Reading the differ's current list, rather than any list submitted earlier, also keeps the click consistent with what is on screen while a diff is pending.

Edge cases mostly keep their current behaviour. Case 4 still treats the payment items as a CharSequence[] and case 0 as a List. These are two shapes of one field, and the wrong one for a given instance still throws ClassCastException. The existing comment about that stays true. The checkNotNullParameter calls on the adapter and the checkNotNullExpressionValue calls on the fetched item stay as they are. An index that is stale against getCurrentList() would throw IndexOutOfBounds, as the old delegate list would have. Cases 1, 2, 5 and 6 go through MultiTypeListAdapter.onItemClick and are unaffected. Cases 7 and default keep the ArrayList cast and only change the listener type.

In this file, the imports switch from recycler.ListDelegate and function.Function1Callback to androidx.recyclerview.widget.AsyncListDiffer and kotlin.jvm.functions.Function1. I should check every place that constructs ItemClickListener for these adapters. Each must pass adapters whose listener really is a Function1 and whose items field matches the case's type code. I also need to confirm that PaymentOptionAdapter's listener is a Function1 too.

A test should build a HomeContentAdapter of kind 1 and submit a list to its differ. After the list has been applied, clicking position n should invoke the listener with getCurrentList().get(n). A second test should cover PaymentOptionAdapter in both the List and CharSequence[] forms and check that the listener receives the element at the clicked index. A further case for types 7 and default should confirm that the ArrayList-backed path still delivers the right item through the Function1 listener.